The test driver can open a screen or start the app from its launcher, but it has no way to sign a user in the way a person does. The new private-chat test needs a session that is logged in by phone and SMS code through the real login screens, with the user's own chat connection running. Tests should be able to start the app and log in in a single call.

Today AppDriver has launch(), which opens the package's launcher intent, and open(Intent), which starts an activity. It also has step(), settle() and current() for driving the screens. Other tests sign in through TestServers.signIn, which probably skips the UI. The new single-chat test needs the app's own chat connection to come up, and that is probably only set up by the real login flow. So I want a helper that, given a phone number, goes through the screens the way a person would. It calls launch(), settles for 500 ms, then runs a fixed list of steps: agree to the terms, tick the checkbox, choose phone login, type the number, send the code, wait 500 ms, enter the SMS code, confirm, and wait 3000 ms. At the end it returns current().

I write the steps as one space-separated string and split it, which reuses the existing step grammar (click:, type:, wait:, sms:) instead of calling each step by hand. The weak point is that the phone number goes into that string. This works only because a phone number contains no spaces. The view ids have to match the real login layouts, and that still needs a check. A test should confirm that after the call the stub server knows a user for that phone and that their chat messages arrive.